The shared model base class has had its property, reference and collection accessors renamed, and the list type's array accessor and the collection backing type have changed with it. `SpecElement` still overrides the old signatures, so it no longer lines up with its superclass. Its special handling of import, xpath, tagged values, comments, voices, references and stereotypes is at risk of being skipped, or the class fails to compile. `SpecElement` needs to follow the new API so that every generic property read and write behaves exactly as it did before.

Today `SpecElement` overrides a family of generic accessors from `ModelElement`:
- `getBooleanProperty`, `getStringProperty` and `getSingleElement`.
- `setCollectionValue` and `getCollectionValue`.
- `setCollectionRef(String, ListHolder)`.

Each one checks the name against this class's own constants (IMPORT, the xpath key, TAGGED_VALUES, COMMENTS, VOICES, REFERENCES and so on). It answers from local state and otherwise defers to super. The setters for stereotypes, comments, voices and references also call `toArray()` on the old list, so their adapters can be detached from the previous elements.

The need comes from the base API moving under these overrides. The same shift shows in sibling classes. `SendActivity` and `ModelElement51` now use `getProperty`, `getReferenceProperty`, `commitChange` and `registerChange`. Their backing fields are typed `ElementFactory5` instead of `ListHolder`. Because every override here carries `@Override`, the old names stop compiling rather than silently becoming dead methods. That is the better failure. Without the annotation, generic callers would reach `ModelElement`'s defaults, and `SpecElement` fields would quietly disappear from editors and serialization. So I rename each override and its matching super call together:
- `isBooleanFlag`, `getPropertyValue` and `getElementRef`.
- `addCollectionProperty` and `getListProperty`.
- `onChange(String, ElementFactory5)`.
- Inside the four list setters, `toArray()` becomes `getElements()`.

The bodies stay as they are. The null-clears/otherwise-wrap mapping in `addCollectionProperty` and the null-array-means-empty handling in the detach loops do not change.

I could keep the old names as thin methods that forward to the new ones. That would leave two entry points per concept in one class, and nothing in the superclass would ever call the old ones. Renaming in place keeps a single path and lets the compiler confirm each override really overrides.

The edge cases are mostly about signatures:
- `onChange` is a very generic name. I need to check that `ModelElement` has no other `onChange` overload, such as a change-notification hook, that this declaration could shadow or clash with.
- The new parameter type means the fields it assigns, like `referencesRef`, must accept an `ElementFactory5`. If they are still declared as `ListHolder`, their declarations need the same type change as in `ModelElement51`. That still needs a look.
- `getElements()` has to keep `toArray()`'s contract that it may return null, because the loops guard with `oldValues == null ? 0 : oldValues.length`.
- Some comments in the file still mention the old names: `setStringProperty`, `setCollectionProperty` and `toArray`. Those references should be checked so they don't mislead.

Beyond this file, every other subclass of `ModelElement`, and every caller of the old accessor names, has to move in the same step. Otherwise the build breaks somewhere else. Concrete subclasses of `SpecElement` that override these methods themselves need the same renames. Reflection or string-based dispatch on the old names would not be caught by the compiler, so that is worth a search.

A test should go through the generic API on a concrete `SpecElement` and check each case:
- `getPropertyValue` with the xpath key returns `getXpath()`.
- `isBooleanFlag(IMPORT)` reflects the import state.
- `getElementRef(TAGGED_VALUES)` returns the tagged values.
- `addCollectionProperty` with null clears comments, voices and references, and with a list installs a typed wrapper that `getListProperty` then returns.
- `onChange` stores the backing reference for each of the three collections and delegates unknown names to super.

It should also replace a populated stereotypes or comments list and assert that the old elements no longer carry the adapter. That case should include an old list whose `getElements()` yields null.